The first-run help guide has no test covering how it ends. It should keep its enter button hidden until the last page. Tapping that button should close the guide, open the main screen, and record that the first run is over, so the guide doesn't show again.

In PortalJobsTest the guide's end behaviour is untested. I want a Robolectric test that builds HelpGuideActivity and finds the guidePages ViewPager and the go_step button. It should check that the button isn't shown at first. Then it jumps straight to the last page, using the adapter's count minus one, and checks that the button appears. I use setCurrentItem with smooth scrolling off so the page change happens right away under Robolectric rather than through an animation. Counting from the adapter keeps the test independent of how many guide pages exist.

The test then clicks the button and pins three outcomes. The activity is finishing. The next started activity, read from the application shadow, is MainActivity. The "isFirst" flag in SPUtils now reads false, since its default would be true. I check isShown instead of visibility directly because the button's visibility may be controlled through a parent. Whether the activity actually wires this up still needs a look when the test runs.